NoteParser no longer lines up with the code around it. Other callers expect to parse stored note text with a fold name by calling `NoteParser.parse(text, foldName)`. The HTML path must use the HTML utility's current entry point. Without both, the note module will not build or link as one piece.

Right now the HTML branch of NoteParser turns the markup into a Spanned through `HtmlTextUtil.parseHtml`. It then reads the `BlockType` spans out of the result. The neighbouring classes are being moved to new names at the same time, and this call should probably go to `HtmlTextUtil.fromHtml`. I'll check that `fromHtml` returns the same kind of Spanned with `BlockType` spans, so the span loop after it keeps working. The text path is only reachable as `parseContent`, but callers want a `parse(text, foldName)` entry point.

I'll add `parse` as a thin wrapper that delegates to `parseContent`. A straight rename would break any callers that still use `parseContent`. The existing comment about dropping entries that lack "|" or have an unknown type prefix will sit above `parse`. That is still accurate, because `parse` behaves exactly like `parseContent`. A test should check that both methods return equal elements for the same input. It should cover an empty fold name, which adds no Reminder element, and malformed entries, which are silently dropped. It should also check that HTML notes still give their block elements.